The video-to-audio cut screen has two output bugs. When VBR is chosen, it passes a bitrate label such as a kbps value to the VBR quality option, which expects a LAME level, so the quality asked for is not the quality produced. The AAC option names its file "-audio.aac" but encodes MP3 inside an MP3 container, so players and probes see MP3. VBR should follow the chosen bitrate, with the top choice giving the best level. AAC output should really be AAC. The audio cutter screen has the same issues.

On the MP3 path, selectedQuality comes from qualityLabels indexed by the spinner position, whatever encodingMethod is. With CBR that is the right value for "-ab". With VBR, encodingMethod is "-q:a", and LAME wants a level from 9 (smallest) to 0 (best), not a bitrate label, so the result does not match the user's choice. The AAC branch writes to a "-audio.aac" path but still passes "libmp3lame" and "-f mp3". The file is MP3 with the wrong extension.

For VBR I map the spinner position to a level as 9 minus the position, so position 9, the top bitrate, gives level 0. I could add a second array of levels, but the subtraction is enough. It relies on the spinner listing no more than the 10 entries that qualityLabels indexes, which the existing comment already requires. I leave CBR as it is. For AAC I switch the codec to "aac" and the container to "adts" so the extension matches the content, and I keep "-ab" with the chosen label. While here, I release the MediaMetadataRetriever right after reading the duration. The release goes in a try that swallows errors, so it cannot end onCreate. CutAudio needs the same three fixes.

Tests on both screens should select VBR with the untouched top bitrate and check that the bitrate is clearly above what the worst level gives. They should also check that the AAC cut probes as format "aac" at about 64 kb/s. ADTS carries no duration in its header, so the length check in the audio cutter test has to decode the file rather than read format=duration. The cut helper can also assert that the output path was handed to the media scanner.